Components surface errors inconsistently. Some call the free function showErrorAlert, some reportError, others a messages extension. The auth failure in FireAuthComponent should go through the same error display that other components use, so users get uniform error feedback and the code has one path to maintain.

Right now onAuthErr in FireAuthComponent logs the throwable with Timber. It then calls the standalone showErrorAlert(this, ...) imported from biz.i20.alridor.alert, passing itself in as the context, with the message resolved by ErrorMessages.instance.messageFor(e). Other components report errors through different helpers: reportError from two separate packages, and a showError extension under extensions.messages. The goal is one error display path. So I call showError(...) directly from inside the component and drop the showErrorAlert import. I keep the ErrorMessages lookup so the text users see stays the same.

I still need to check where showError resolves from. Probably it is a member reachable through the Component hierarchy, since the extension imports are being dropped elsewhere too. It is used with a message string here but with a throwable in SynopsisInfoFragment, so it likely has overloads, and I should confirm the String one exists. The Timber logging stays as it is. A test should check that an auth failure still shows the message that messageFor returns.